The power meter page shows the wrong current price for some price types. With time-of-use pricing, the price follows the tier reached by this month's usage instead of the meter's clock. In the second season branch, the tiered and combined prices are looked up with the first branch's tier setting. The price shown, and every sum built from it, should match the meter's price type, time and season.

The current-price lookup branches twice: an outer choice, probably between seasons, picks between priceData[0]/[1] and priceData[2]/[3], and then it switches on priceType. Case 1, which I read as time-of-use, returns exactly what case 0 returns. It indexes priceData by priceLevel.getLevel(true, …) of this month's usage, the p1 of history_month[0] minus history_month[1]. It should index by the time slot, which is time_Level.getLevel(h_time.getHour(), h_time.getMin()) - 1. That same expression already serves as the time part of case 2. In the second branch, cases 0 and 2 also pass true to priceLevel.getLevel, the same value as the first branch. That flag probably selects the season's tier thresholds, so these calls need false.

I'll make case 1 in both branches use the time-slot index into the branch's time table, priceData[0] or priceData[2]. I'll pass false in the second branch's tier lookups. I'm not adding a new helper; reusing the case 2 expression keeps the three cases consistent. The slot index is getLevel minus 1, so a level of 0 would give -1. How getData handles that still needs a look. A test should fix a meter clock and usage, for example a winter morning, and check the price shown for each priceType.